The splash screen code is confusing to maintain. The field that holds the warning dialog, whose confirm button closes the splash screen, has a name suggesting it is the app-update dialog, while the update check actually happens in the other branch. The agreement popup setup also fetches a window manager that is never used. I want the splash screen tidied so names match what they hold and dead code is gone, with no change in behaviour.

Right now `updateDialog` is assigned from `builder.show()` in the branch that shows a warning and, on "确认", dismisses it and calls `SplashActivity.this.finish()`. The else branch is the one that calls `presenter.checkUpdate(...)`. So the field name points readers at the update flow when it really holds a root warning, and anyone adding a real update dialog would probably collide with it or reuse it by mistake. I'll rename it to `rootWarningDialog` and update both the assignment and the dismiss call inside the click listener. A rename is better than adding a second field, because nothing else should be sharing this one. I still need to search the class for any other reads of the old name, for example in the view callbacks for update results or in `onDestroy`, and decide per use whether it belongs to this warning.

In the agreement popup method, `WindowManager wm = (WindowManager) getSystemService(Context.WINDOW_SERVICE)` is computed and never read, since the `PopupWindow` uses WRAP_CONTENT sizes. I'll drop it. With that gone, `android.content.Context` is probably unused, so I'll remove the import once I've checked there are no other `Context.` references. I'll also check whether the `WindowManager` import still has another user. Behaviour should stay identical, so a check that the warning still finishes the activity and that the update check still runs otherwise is enough.